In the application class's attachBaseContext, the string that records the on-device AI feature check is held in a local called "ai", and the caught exception is called "e7". These names say nothing about what the values hold. Anyone reading the startup feature log, or the code that builds it, has to trace every branch to learn that the string is a status message. I want these locals to have names that describe their contents. Behaviour, branching and the logged text must stay exactly as they are, so this is a readability cleanup only.

In attachBaseContext the code first checks DeviceUtils.isDeviceCapable(). If the device is capable, it calls Feature.checkFeature with "FEATURE_GEN_EDIT_ON_DEVICE". Results 1 and 5 set supportLevel to NOT_SUPPORT, and any other result sets it to SUPPORT. If the call throws, supportLevel keeps its previous value. If the device is not capable, supportLevel is set to NOT_SUPPORT. Each of the three paths assigns a descriptive string to the local "ai": the check result, the failure text built with the exception "e7", or an empty string. That string ends up in the PE_Feature Log.i line after "ondevice AI : ". The names "ai" and "e7" are opaque, and "ai" reads like a flag or an object, not a status message.

I will rename "ai" to onDeviceAiStatus and "e7" to e. I will change nothing else. There is no need to restructure the method or to pull the check into a helper, because the aim is readability without any chance of a behaviour change. The declaration, all three assignments and the final log concatenation must change together. The log message still says FEATURE_VISUAL_GEN_EDIT_ON_DEVICE while the call checks FEATURE_GEN_EDIT_ON_DEVICE. I will leave that mismatch for a separate, deliberate change so that the log output stays the same here.

Every branch still assigns the local before it is read, so definite assignment holds. The catch variable name is scoped to its block and cannot clash with anything else. Nearby files are getting similar renames of opaque locals, such as the boolean flags in Warping and an Intent in the about screen, so this fits that cleanup. Because the change is purely cosmetic, a test would only need to confirm that the logged line and the supportLevel outcomes for results 1, 5, other values and a thrown exception are unchanged.